The text-append method on our `SpanUtils` builder has an unclear name, `lXhhLll`. That makes every call site that builds styled text hard to read, including the gift message holders, the agreement text, price labels and tip dialogs. The method should be callable as `append`, and all existing callers should use that name. The rendered text and colours must stay exactly the same.

Today each `SpanUtils.with(...)` chain calls `lXhhLll` to add a piece of text. In some chains `LlXlhhl` then sets a colour on that piece, and `LLhXh` finishes the chain. In this holder there are two chains. The `giveName` branch appends a prefix string and then `giftData.giveName`. The return-gift branch appends two `RouteKeys.ValueFactory.create` strings. Each piece gets its own colour. The method does the right thing, but its name tells a reader nothing. I'm renaming the append step to `append` and leaving `LlXlhhl`, `LLhXh`, `hhLhlhlL` and the other builder calls as they are. Renaming everything at once would widen the change and make it harder to review. Arguments and ordering stay exactly as they are, so segment styling is unchanged.

The rename in `SpanUtils` breaks every caller, so all of them have to move together. That covers this holder, `MessageCustomGiftHolder`, `GirlUpLoadAvatorActivity`, `OtherRechargePopup`, `GirlAuthPhoneActivity`, `AuthResultActivity`, `VideoShowAdapter`, `AwardTipsDialog`, `UserDetailActivity`, and probably more. I still need to search for any remaining `lXhhLll` use. A successful compile is the main check. A test should confirm that a chain of `append` plus colour calls still produces the same spans on the `TextView`.